The ScCompteurP screen class still uses placeholder parameter names like paramObject, paramSymbol, paramBundle, paramObject1 and paramObject2 on its form-environment helpers, exception handler and onCreate. The local in dispatchEvent is called registeredObject, though it actually holds a symbol made from the component's name. These names say nothing about what each argument is, which makes the runtime glue hard to read and review. The other screens are being given descriptive names, and this class should match them. Behaviour, signatures apart from names, and the javadoc's meaning must not change.

Right now these helpers in this class take arguments named after their types rather than their roles. addToFormEnvironment and addToGlobalVarEnvironment take a Symbol and an Object that are really a binding name and its value. addToGlobalVars takes two Objects that it pairs with LList.list2 and conses onto global$Mnvars$Mnto$Mncreate. addToFormDoAfterCreation takes one Object that it conses onto form$Mndo$Mnafter$Mncreation. processException takes the thrown object, asks it for a message via GetNamedPart and Lit1, and checks whether it is a YailRuntimeError to pick the error type. The two-argument lookupInFormEnvironment has a javadoc that says it "Returns paramObject" when the environment is null or the symbol is unbound. That only makes sense if you look back at the signature.

The problem is readability only. None of the names escape the method bodies, and Java parameter names are not part of a method's binary signature. Renaming them cannot affect callers, overriding, or the generic dispatch. I'll pick names that reflect use. The bindings become name and value. The lookups use symbol and defaultValue, because Boolean.FALSE is what the one-argument overload passes. The global-var pair becomes name and thunk, since the second element is presumably the initializer. The after-creation item becomes thunk. The exception handler's argument becomes exception, the log sink's is message, onCreate's Bundle is savedInstanceState, and getSimpleName's is component. In dispatchEvent, registeredObject becomes componentNameSymbol, since it is the result of misc.string$To$Symbol on the registered name.

I considered going further. I could add javadoc like the sibling screens have, or straighten out the odd int-and-parity logic in lookupInFormEnvironment that computes hasEnvironment. I'll leave both alone. The task is a pure rename. Touching the control flow would turn a zero-risk change into one that needs behavioural review. The ternary stays exactly as it is, with only the identifiers swapped. The javadoc on the two-argument lookup is the one comment that names a parameter, so it has to follow the rename to defaultValue, or it would point at nothing.

The edge cases are about not missing an occurrence. processException uses the argument three times: once in the getNamedPart call, and twice in the instanceof check and cast. All three must change together or the code won't compile. lookupInFormEnvironment has two overloads, one around the top helpers and one further down next to the lambda setup, and both need consistent names. The format strings passed to Format.formatToString stay the same, and so do the argument order and the environments they refer to. Nothing new may shadow a field. name, value, symbol, thunk and exception are probably not fields of this class, but I should check that before finalising. Otherwise an unqualified reference could quietly change meaning.

This lines up with the same renames in ScreenMenu, ScMinuteurP and ScMinuteur, which use the same vocabulary of name, value, symbol, defaultValue, component and savedInstanceState. I'll keep ScCompteurP consistent with them rather than inventing variants. Those screens also rename addToEvents and addToComponents. This class may have similar helpers outside the hunks I'm editing, and they still need a look so it ends up uniformly named.

For testing, the important property is that nothing observable changes. A compile pass is the main gate. Beyond that, a check worth pinning down is that the two-argument lookupInFormEnvironment still returns the default when a symbol is unbound. Another is that dispatchEvent still only invokes a handler when the bound object is the same instance as componentObject. A third is that processException still falls back to "Runtime Error" for non-YailRuntimeError throwables.